The view holders in the list adapters all name their bound model parameter `obj`. In FilterViewHolder's `bindFilter` that means reading `obj.isClear`, `obj.isSelected` and `obj.value` with no hint of what the object is. The bound parameter should carry a name that says what it holds, so the binding logic reads clearly and is easier to maintain. Behaviour must stay exactly the same.

Today `bindFilter` takes a `QuickFilter` named `obj`. It uses that parameter for the label text, with a null value falling back to an empty string. It also uses it for the clear-chip branch on `isClear`, for the selected state and text colour on `isSelected`, and in the click listener that passes it to `callBack` along with `index`. The generic name gives no help to someone reading the branches. The same pattern shows up in NumberViewHolder's `bindNumber` and GroupViewHolder's `bindGroup`, so I am making the sibling holders consistent as well.

I rename the parameter to `filter` and update every use inside the method, including the lambda capture in `setOnClickListener`. It is a pure rename. Callers pass the argument by position, so they probably need no edits, but any call that uses the named argument `obj =` would break, and I still need to search for that. There is no change in logic, so no new test is required. An existing binding test, if there is one, should still show that a clear chip is enabled and not selected, and that clicking a non-clear chip invokes the callback with the same filter and index.